In ResolveCustomEditor, the loops that build rows from an XML service's operation refs and method refs cast each array element to the type the array already declares. These casts do nothing and raise redundant-cast warnings. Removing them makes the code cleaner and quieter under the compiler, with no change in behaviour.

When the editor builds its rows, it walks the array from xmlService.getXmlOperationRef(), declared as XmlOperationRef[], and the array from xmlService.getMethodRef(), declared as MethodRef[]. Each element is explicitly cast to XmlOperationRef or MethodRef before it goes to Util.getXmlOperation and createRowsFromPairs. The arrays are already typed that way, so the casts cannot fail, change nothing at runtime, and only clutter the code and trigger redundant-cast warnings.

I'll drop the two casts and assign refs[i] and mRefs[i] directly. I'm keeping the indexed for loops rather than switching to enhanced for loops, so the change stays minimal and the loop structure is left exactly as it is. Null elements behave the same as before, because casting null is a no-op. Nothing else needs to change, and an ordinary compile is enough to confirm it. A test that populates the editor from a service with both kinds of refs should still produce the same rows.